Building school API requests is inconsistent. Callers get back either an ApiRequest or a TapestryRequest, and the factory names (request, requestWithBody, create) do not say which HTTP method they use. I want one request type everywhere, and factory names that state GET or POST, so call sites are easier to read and check.

ConfigurationRequest currently holds its request as an ApiRequest. It builds it with SchoolApiRequest.Companion.request, passing the authentication, "/care-diary/configuration" and the completion handler. It then adds a Content-Type header and an Authorization header built from the server name. Configuration is a plain fetch, so it belongs with the GET-style factory. The other care-diary callers change the same way: quick-fills and the diary-day requests move to the GET factory, while operations and access-tokens, which used requestWithBody, move to the POST one. I will type the local as TapestryRequest, which ApiRequests already returns.

I could keep request as a thin deprecated alias, but then the unclear name would survive, so every call site changes together. Before switching, I need to confirm two things. First, that the new GET factory builds the same URL and method that request did. Second, that TapestryRequest exposes addHeader and whatever else this class calls later. Probably nothing else here needs to change, since the headers and the path stay the same. A test should confirm that the configuration request is a GET to the same path and still carries both headers.